The location button on the POI card is out of step with the rest of the home screen. The activity and the home fragment now classify location permission with one shared set of states and one shared permission list, but this card still reads the old classification and calls helpers by names that no longer line up. The card should follow the same rules as everywhere else. If the user has permanently refused, tapping the button shows the "need permission to change city" toast. If permission was never asked for, or was refused once, it requests coarse location. Otherwise it does nothing.

Right now the action button's click handler calls `PermissionUtils2.checkPermissions` with `LocationPermissions.PERMISSIONS` and switches on the result. `DENIED` shows the toast. `DISABLED` and `GRANTED_COARSE` call `MordaActivity.requestCoarseLocation`. Anything else falls to the default. The activity and the fragment already check `LocationPermissions.LOCATION_PERMISSIONS` and compare against `LocationState` values, so this card is the odd one out. It probably either fails to build against the current helpers or quietly applies an older meaning of each state.

The mapping has to carry over by meaning, not by name. The toast is for a refusal the system will not prompt about again, which is `LocationState.PERMANENTLY_DENIED`. Asking again makes sense when nothing has been asked yet (`NOT_REQUESTED`) or after a single refusal (`RATIONALE_NEEDED`). That matches how the activity now handles the audio permission, so both buttons behave alike. I'll reword the comment above the listener to describe the states this way rather than by the old constant names.

`GRANTED`, and any value not listed, should still fall into the default branch and do nothing. That part of the switch stays as it is. The fragment compares these results as ints and reloads on a change into `LocationState.GRANTED`. For the switch to keep compiling, the `LocationState` members have to be compile-time constants, and I need to confirm that.

In the same file, the title, address and background click listeners call `Prefs.markInteraction` before forwarding to the tracker. They should call `Prefs.sendMapEvent` instead. The two layout paths resize the action button through `ViewUtils3.setHeight` and should use `ViewUtils3.setViewHeight`. Those renames are probably made in the helper classes at the same time, and I need to confirm both exist with the same signatures. Nothing else about the behaviour changes. The tracker events keep their names, "current_address" and "background". The button height is still `WRAP_CONTENT` with the bottom margin in the swipe-cities state, and 0 with no margin in the gradient state.

A test should pin down the click mapping. A permanently denied state shows the toast and does not request. The never-asked and refused-once states each call `requestCoarseLocation`. A granted state does neither. It is also worth checking that each of the three card-area clicks still records the interaction and still logs its tracker event.